Three album pickers (posting an affair, posting an event, updating the profile avatar) each carry their own copy of the code that turns a picked image's content URI into a file path. Keeping the copies consistent is error-prone. I want one shared lookup that all three use, with the same behaviour as today: no path means nothing is added or changed.

Today, in PmsPostAffairActivity's onActivityResult for REQUEST_CODE_ALBUM, I query the content resolver for MediaStore.Images.Media.DATA on data.getData(). I read the first row if there is one and close the cursor. imgPath stays null if there is no cursor, no row or no column. PmsPostEventActivity and UpdateProfileActivity hold nearly identical blocks, differing only in variable names and comments. The null-guarding was probably tightened in each copy separately, which shows the cost of duplication.

I'll move the query into a static helper on the existing FileUtil in the utils package, taking a Context and a Uri, and keep the exact semantics: first row only, null on any missing piece, cursor always closed. Each caller becomes one line, and the existing imgPath != null checks stay as they are. The Cursor imports in the three activities become unused and go; I still need to check whether Uri and MediaStore are used elsewhere in each file before dropping them. A test should pin the helper's output: null for a null cursor, an empty cursor or a missing column, and the path otherwise.